The model test reaches straight into the genre-list class to check how an empty genre behaves. That ties the test to an internal type whose shape is about to change. The test should pin the same behaviour through songs and albums: an empty genre matches nothing and sorts first.

Right now emptyGenreListMatchesNothingAndSortsFirst builds a bare GenreList. It asserts that toString gives "", that matches("a") and containsChar('a') are both false, and that compareTo("") is zero while compareTo("A") is negative. Only after that does it build three songs in genre "Zed" and a fourth song, "Nameless", with an empty genre. Those first checks lock in GenreList's public methods, which I probably want free to change or to stop exposing. Rewriting them against a new API would just move the coupling somewhere else.

So I am dropping the direct GenreList checks and its import, and keeping the song-based part of the test. That part exercises the same promise from the model side. The test should still show that the empty-genre song is not matched by a genre filter and that it sorts ahead of "Zed". Whether the existing assertions below cover both points needs a look. Other test code that touches GenreList also needs checking. Separately, the cover test's visible-height assertion now runs without the isShowing guard.